LifecycleScope holds and accepts its disposable as `kk.c_2`, a type whose name says nothing about what it is. Callers that work with RxJava should be able to hand it a standard `io.reactivex.disposables.Disposable` directly, so the scope fits the rest of the Rx code and reads clearly.

Today LifecycleScope keeps a public `c_2 disposable` field. `attachDisposable(c_2)` stores the value and then removes and re-adds itself as an observer, so it stays registered once and the lifecycle replays events up to its current state. The only problem is the type. `c_2` is unclear, and everything around it (ItemManager, DisposableManager, AbstractLifecycle, the presenters' `onSubscribe`) is being moved to RxJava's `Disposable`. Leaving this class on `c_2` would break the override once LifecycleDisposer changes.

I'll retype the field and the `attachDisposable` parameter to `Disposable` and swap the import. I won't add an adapter between the two types, because that only adds indirection. The attach and observer logic stays untouched. LifecycleDisposer probably declares `attachDisposable` and needs the same signature change. AbstractLifecycle, which now implements `Disposable`, should still pass itself in without a cast, but that is worth checking. A test should confirm that the stored instance is the one passed in and that repeated attaches leave exactly one observer registered.